The document versions list state is out of step with the reworked version model, whose fields have new names, so it no longer fits the screen and navigator that use it. The screen also needs to know whether any version of the document is downloaded, not whether any is unsupported. That probably decides whether the delete action is offered.

Today the state sorts `libraryItem.versions` by `versionId`, highest first, and filters on `isPrintShop` when `printShopOnly` is set. It also exposes a flag that is true when any version's `loadingStatus` is `ExtendedLoadingStatus.Unsupported`. The version model now uses `id` and `printShop` instead, as `LibraryItem` and the navigator already do. So the comparator and the filter switch to those names. The newest-first order and the empty result when no version is a print-shop version stay as they are.

I replace the unsupported flag rather than add a second one. The screen's top bar builds its actions list conditionally and falls back to `emptyList()`, and it probably only needs to know whether anything is `Loaded`. I keep the check on `libraryItem.versions`, not on the filtered items, so it reflects the whole document. Any remaining readers of the old flag still need a look. A test should fix the descending order by `id`, the print-shop filter including the empty case, and the downloaded flag being true only when at least one version is `Loaded`.